Callers that animate entities along a linear move still build actions from the old action package: a DurationAction with its motion field. These call sites need moving to the animation framework in app.animation3, so that node animations keep working and there is one action model.

Right now the move helper in TaggedDispatcher builds a NodeAnimator on the primary VisualGraph's view. It computes the target as the entity position plus the offset and makes a LinearMove. It then wraps that move in a DurationAction, built with 0 and the move's scale, and stores the move in the action's motion field before adding it and starting the animator. PurchaseReceiverManager follows the same pattern. The fix is to swap the imports to app.animation3.Action and ActionWrapper. The wrapper takes the same constructor arguments, and the move goes into the tween field instead of motion.

I'm keeping the constructor arguments and the call order the same, so timing and start behaviour should not change. One thing still needs a look: whether NodeAnimator.addAction now expects the app.animation3 Action type. Other users of Action also need checking. TreeLoadCallback iterates action.actions and now needs a cast to a Set of Action. A test should confirm the entity still ends at the target position after the animation runs.